The home screen's row and tab layout code expects shared pixel settings that are not declared: title margins, item spacing for compact, wide and normal rows, row padding, header size, image tab width rules and poster corner radius. They need declaring with sensible defaults so layout builds and renders consistently.

ConfigValues holds public static int settings such as value1080, value1920 and IconSize, but nothing for the home rows or the tab row. Callers that size row titles, item gaps, padding and rounded posters probably look these values up here, so I add them as mutable statics next to the existing ones. Mutable statics, rather than constants, let them still be overwritten at runtime. Some callers, such as PosterOutlineProvider, are to read their radius from Dimens instead. Any other reader of cornerRadius still needs a look to make sure it gets the value it expects.

The defaults carry meaning, so I document them. A rowPaddingStart or rowPaddingEnd of 0 means "keep the grid's own padding", according to how HomeListRowPresenter treats it. An image tab no wider than imageTabMaxWidth (48), whose icon is not loaded yet, is counted as imageTabWidth (120) plus tabGap (24). A test should pin down that boundary, including a tab exactly 48 wide, and the zero-padding fallback.